The `Row` class in `future.ui` is becoming generic over its item type. The row binders still declare a raw `Row` parameter, so they will stop compiling. TvChannelsRowBinder and the other binders need to accept any kind of row and keep binding the title, items and selection as they do today.

TvChannelsRowBinder is a function object taking FutureRowPresenterBinding, Row and ItemPresenter.ItemInfo. It sets binding.title from row.title and submits row.items to the nullable adapter. Once Row has a type parameter, a bare `Row` in both the supertype and the invoke signature is a compile error, because Kotlin has no raw types. This binder only reads title and items and passes the items to a generic adapter, so it never needs to know the element type. A star projection, `Row<*>`, is the simplest fit. Making the binder generic isn't possible for an object, and fixing a concrete item type would tie every shared binder to one model.

The supertype and the override have to change together, or invoke no longer overrides the function type. Every other binder needs the same edit, whether it is declared as a function type or as Function3. I still need to check that adapter.submit accepts the projected items list. Compiling is the real test, and the existing binding behaviour should not change.